The failure callbacks in the China Telecom SMS payment class name their parameters mIAPName and mError. In this codebase the "m" prefix marks member fields, so the names suggest instance state and make it look as if each callback reads or writes shared fields. Every purchase point repeats the same handler, so the misleading names appear many times. The parameters should have plain names that say what they hold, the fee point's name and the error code, and the logged output must stay exactly as it is. This is part of a wider naming cleanup.

Each purchase entry point in ChinaTelecomSMSPay builds an anonymous listener. Its smsFail override takes a String and an int and logs them under the "SMSListener" tag, with a message that joins a Chinese prefix, the fee point name, an error-code label and the code. The parameters are called mIAPName and mError in every copy. That covers the credit packs, the coin packs and the commercial street continuation. The "m" prefix usually marks a member field, so a reader scanning the log call may think it reads listener or class state. It only prints what the SDK hands in.

The cause is naming alone. The behaviour is fine for what it does, and nothing depends on the local names. The first listener carries a comment saying a failed payment is only logged and IAPDelegate is not told. That is about behaviour, not naming, and it is a separate question. I leave the control flow exactly as it is, so this rename neither adds nor removes any reporting to IAPDelegate. The choice of names does not lean on that behaviour either way.

I pick feeName and errorCode. The Chinese log text already says 计费点 (billing point) and 错误码 (error code), so those names match what the message prints. Other names the code suggests, such as iapName, would keep the IAP wording. That wording does not fit this callback, which reports a fee point for the SMS channel rather than a store product ID. errorCode is clearer than error, which reads like an exception object. I keep the parameter order and types, since the overrides must still match the listener interface's method signature. Parameter names in Java are not part of that signature, so the rename cannot break the override.

The same handler appears seven times, once per pay code. The rename has to be applied to every copy so the class reads the same throughout. A missed copy would still compile, but it would leave the mixed naming I am trying to remove. I rewrite only the two parameter names and their two uses in the log concatenation. The string literals, the pay-code strings, the confirmation prompts with cost and the success text all stay byte-for-byte the same. Folding the seven listeners into one shared helper is tempting, but it is a structural change with its own risk to how each listener is wired. It does not belong in a rename.

The same sweep touches sibling classes. SMSActivity's isOutTime becomes isSent, because it records whether the message was handed to SmsManager and has nothing to do with a timeout. The RECHARGE_YTPE constants in ChinaMobileData become RECHARGE_TYPE, and setBilling's pyte parameter becomes type. The receiver in SmallStreetActivity becomes smsSentReceiver. Some throwaway locals are inlined. The public constants in ChinaMobileData are the only names here that other code might refer to. Every reference to them elsewhere in the project still needs a look so nothing breaks the build. Nothing in ChinaTelecomSMSPay's public surface changes.

A test for this class would pin the visible behaviour. When smsFail fires with a given fee name and error code, the "SMSListener" error log shows the same message text as before, with both values in the same places. No other side effect should follow. A compile check matters too, because each anonymous class must still override smsFail. It would catch a typo in one of the seven copies that turned the override into an overload.